The state constants in the main canvas class do not describe the screens they drive, which makes the menu and state flow hard to follow and easy to break. STATE_NONE starts a new game, STATE_GAME continues a save, STATE_HELP is the volume screen, STATE_ABOUT shows help, STATE_PLAY shows about, STATE_ABOUT_WEB exits, STATE_PAUSE is normal play, and STATE_RESULT and STATE_SCORE are transitions. Every state should carry a name that says what it is, both in this class and in the battle scene that switches states. Numeric values and behaviour must stay exactly as they are.

The canvas drives everything through an int `state` and three switches: one that updates, one that paints, and `setState`, which does entry work. Reading those switches, the constant names contradict what each case does. `STATE_SPLASH_START` (-3) paints a black screen with `infoStrings[0]` and sets `musicLevel` on confirm, so it is really the sound on/off question. `STATE_NONE` (0) confirms overwriting a save or falls straight into a new game. `STATE_GAME` (1) loads a save into a fresh `BattleCanvas`. `STATE_HELP` (2) runs `handleVolumeMenu`/`drawVolumeMenu`. `STATE_ABOUT` (3) loads the "help" resource and `STATE_PLAY` (4) loads "about". `STATE_ABOUT_WEB` (5) calls `notifyDestroyed`, so it is exit, and `STATE_WEB_LINK` (6) is the more-games page. `STATE_PAUSE` (10) is ordinary play, where `gameScene.updateState`/`renderState` run. `STATE_RESULT` (11) sets `stateTimer = -100` and draws `drawFadeOut`, which is the entry into battle. `STATE_SCORE` (12) drops the battle scene and runs `drawWipe` back to the cover.

The reason this matters is that the menu passes `selectedIndex` straight into `setState`, so the main menu entries line up one-to-one with the values 0 to 6. Anyone editing the menu has to know which entry is which, and the current names actively mislead. "Pause" for the playing state is the worst case, because the volume handler's `playMusic((state == STATE_PAUSE) ? ...)` reads like a check for a paused game.

I am doing a rename only. I will not renumber or reorder, because the index-equals-state contract, the "cursor starts on entry 1 when a save exists" logic in `loadCoverAssets`, and the "menu order must match the state values 0 to 6" comment all depend on the current numbers. The new names are `STATE_SOUND_QUESTION`, `STATE_NEW_GAME`, `STATE_CONTINUE`, `STATE_VOLUME`, `STATE_HELP`, `STATE_ABOUT`, `STATE_EXIT`, `STATE_MORE_GAMES`, `STATE_PLAYING`, `STATE_ENTER_BATTLE` and `STATE_BACK_TO_MENU`. `STATE_LOGO_START`, `STATE_ENTER_SPLASH` and `STATE_MENU_FIRST` already fit and stay.

The tricky part is that `STATE_HELP` and `STATE_ABOUT` keep their names but move to different values, 3 and 4 instead of 2 and 3. A mechanical find-and-replace would be wrong here. Each use has to be mapped by value. Old HELP becomes VOLUME, old ABOUT becomes HELP, and old PLAY becomes ABOUT. The shared page-cycling case in update and the framed-panel case in paint must end up grouping HELP with ABOUT, which are values 3 and 4, the same pair as before. The exit/more-games pair needs the same care, since the `state == STATE_ABOUT_WEB` check must become the exit check on value 5. I also need to update comments that name states: the menu-order comment, the save-cursor comment, and the `drawFadeOut` timing comment's context.

The battle scene reaches into these constants directly. `canvas.state = canvas.STATE_PAUSE` after loading, `setState(STATE_RESULT)` when a fight starts, and two `setState(STATE_SCORE)` returns to title all need the new names, along with its class comment. Beyond the two classes I know about, anything else touching these fields probably needs a look too, but since most of the names change, the compiler will flag any I miss except uses of `STATE_HELP` and `STATE_ABOUT`.

For verification, the values are what matter. A test should confirm that every menu index 0 to 6 still reaches the same screen: new game, continue, volume, help text, about text, exit, more games. It should check that a save still puts the cursor on continue, that starting and ending a battle still fade in and wipe out, and that turning the volume on mid-game still resumes the battle music rather than the title track.